In MyRaffles.getResultsFromDB, the list being built is named `links`, even though it holds raffle results. The name misleads anyone reading the raffle lookup. Rename it to describe its contents, keep the behaviour exactly as it is, and match the naming cleanups in the sibling classes.

getResultsFromDB builds an empty ArrayList<MyRaffles> called `links`. For "Lotto" it replaces the list with getLottoResultsFromDB only when drawnumber is below 2391. For "EuroMillions" it replaces it with getEuroMillionsResultsFromDB. Any other name gets the empty list back. The name `links` is unclear here and probably came over from boilerplate. The same name is being changed to `numbers` in MyNumbers.getTicketsFromDB, and the drawDate/datesFromCursor names are being fixed in WinningRaffles, so `raffles` fits this method.

I'm only renaming the local variable. I'm not restructuring the method into early returns the way WinningRaffles does it, because that would turn a rename into a logic change. The edge cases stay exactly as they are. A null drawnumber still throws on unboxing in the Lotto branch. Lotto draws of 2391 or higher still return an empty list, and names are still matched case-sensitively. No signature changes, so callers are unaffected. A test should confirm that the empty-list and non-empty cases come back the same as before.